The open-chat tests for starting a chat from a profile are flaky and partly wrong. They read whatever dialog Robolectric created most recently, so a stale or dismissed dialog, or a second one on screen, makes them look at the wrong view. A ButterKnife click left pending by an earlier test can also swallow every later click, depending on run order. The gold case expects a balance of 60 after the chat is opened, but the backend takes 6 coins for the chat first. The tests should pass reliably in any order and check what the user actually sees.

The test class today finds its dialogs through ShadowDialog.getLatestDialog(). The waits check that the latest dialog is non-null and has a given view, dialogText reads a TextView from it, and the final VIP assertion requires that no dialog exists at all. That only holds while exactly one dialog is ever in play. In the gold case the earlier select-meal dialog is already showing when the balance dialog should appear, and in the blacklist case the latest dialog might be any of several. Once the VIP user opens a chat, a dialog left from an earlier step is still recorded, so asserting that getLatestDialog() is null is fragile.

My plan is to add a helper, dialogWith(id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the requested view id, or null if there is none. dialogText then reads through that helper and returns null when no such dialog exists, which lets each wait be a plain equality check on the expected text. I prefer this to dismissing dialogs between steps. Dismissing would hide the very case I need to handle, and it would make the test depend on when the app closes its own dialogs. Matching on a view that only the wanted dialog has (tv_account_balance, rv_select_meal, tv_text) is more direct than matching on dialog order. In the VIP case I assert that no showing dialog has btn_right, which is the confirm button the gate would otherwise offer, and I drop the check that no dialog exists at all.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that it clears on a click and sets again through a posted runnable. When an earlier test clicks and the looper is then reset, the runnable never runs, the flag stays false, and every ButterKnife click in later tests is silently ignored. That fits the flakiness that depends on run order. The flag is package-private static and there is no public reset, so I set it to true by reflection in a @Before method. The alternative would be to idle the looper after every click in every test, but that is easy to forget and does not protect a test from ones that ran before it. The same @Before goes into the other tests that click through ButterKnife: the voice matching, friend matching and RTC audio call tests. The voice matching test's select-meal wait also switches to searching the shown dialogs.

The gold expectation is plain wrong. After the gold_60 order is paid and the chat is opened, the backend has already charged this chat's 6 coins, so the dialog shows 54, not 60. I'll put that in a short comment so nobody "fixes" it back to 60.

Edge cases: getShownDialogs() also keeps dismissed dialogs, so the isShowing() check matters, or a dismissed balance dialog could satisfy a later wait. findViewById on a dialog whose content has not been set could return null, and the helper already treats that as a non-match. After waitFor passes, dialogWith should return the same dialog, so clicking btn_right on it is reliable.

The tests should pin down the following. The free-match dialog shows "2次" and its right button opens PrivateChatActivity. With no matches left the select-meal dialog appears. After buying gold the balance shows 54 and the confirm button is present. A blacklisted profile shows the refusal text and starts no activity. A VIP user goes straight to the chat with the right account and sees no confirm dialog.